In the DAT list, the amount and interest fields sometimes show figures from a different deposit when a row's amount or interest is missing or "?". Rows with no value should show those fields empty, not text left over from an earlier row.

In the bind logic of DatAdapter's item holder, txtTaux, txtEcheanceDate, txtDateEffet, txtDuree and txtTauxCrediteur are always set from the dat object. txtAmount and txtInteret are set only when getMontantDATFormatted() or getMontantInteretFormatted() is neither null nor "?". When the guard fails, nothing writes to the TextView, so it keeps whatever it last showed. That is probably because the views are reused across rows, so a deposit with no amount shows the previous deposit's amount with the devise_mad suffix.

The simple fix is an else branch on each guard that sets the text to the empty string. That keeps the current rule (skip null and "?") and only changes what is left in the view. Hiding the views or showing a placeholder would change the layout or wording, which is not asked for. The comment above the guards should now say the field is left empty. A test should bind a row with a valid amount, then rebind the same holder with a null amount and then a "?" amount, and check that both fields end up empty each time.